The popup-with-icon list adapter casts the result of getItem to PopBean even though the value already has that type, which adds noise and triggers redundant-cast warnings. As part of a project-wide cleanup, I want those casts gone with no change in behaviour.

In getView the adapter inflates a fresh row every time, reads the PopBean for the position, and shows or hides the icon depending on whether getIconResId is 0. The click listener and the long-click listener both call getListener().baseOnClick() on the same item, and the long press returns true. Each of the three getItem calls is wrapped in an explicit (PopBean) cast. That only makes sense if getItem returned a wider type, and it does not, so the casts are redundant. The same kind of leftover casts are being cleaned up in other classes, such as the dialogs and workers.

The fix is to drop the casts and use getItem(position) directly. It does not need a new local variable or a captured final PopBean. Keeping the per-call getItem inside the listeners leaves the lookup timing exactly as it is now. Nothing at runtime changes: the same object is fetched, and no new ClassCastException path appears or disappears. A compile check is the main guard. A small test could confirm that tapping and long-pressing a row still invoke baseOnClick once each, and that a zero icon id still hides the icon.